The option chips on the theme screens sit in a wrapping row layout, and it misplaces them when the options differ in height. A wrapped row should start directly below the tallest option of the row above it, so options never overlap. The layout as a whole should be exactly as tall as the bottom of its lowest option, so it neither clips the last row nor leaves a gap. These rows drive option picking on the AI theme pages, so overlapping or clipped chips make choices hard to read or tap.

AutoLinearLayout places children left to right and wraps to a new row when the next child would run past the available width. The symptoms suggest it does not track the maximum child height per row. It probably advances by whichever child was measured last, or by the first child's height, and its measured height is probably built the same way. That would be right for uniform chips and wrong for mixed ones. I need to read its onMeasure and onLayout to confirm which case applies.

The fix is to keep a running maximum height for the current row. The next row's top moves down by that maximum when a wrap happens, and the measured height is the last row's top plus that row's maximum. Measure and layout must share the same wrapping rule, otherwise the reported height and the real child positions drift apart. I would rather fix the rule once in both places than patch the height in only one of them. Edge cases include a child wider than the whole row, which should still take a row of its own, and a child that exactly fills the remaining width, which should not wrap. Padding and margins should be checked too, if the layout honours them.

For the test, I build the layout directly with plain Views sized by minimumWidth and minimumHeight, measure it at an exact width of 100, and lay it out. The sizes are 60×50, 30×20, 50×40 and 40×20. The first two fit in row one, where 60+30=90. The third wraps. The fourth fits beside it, again at 90. So the tops must be 0, 0, 50, 50, and the height must be 50+40=90. The first row's taller chip comes first, so a rule that uses the last child's height would give a top of 20 and fail the test.